The recomposition lambdas in the UI component package still refer to project-local `Modifier2` and `runtime.Composer` types. They should use the standard Jetpack Compose `Modifier` and `Composer` types instead, so the components line up with the real Compose runtime and with the composables they call.

GradientBoxLambda imports `modifier.Modifier2` and `runtime.Composer`. It stores a `Modifier2` in its `modifier` field and takes one as the third constructor argument. The sibling lambdas in this package have the same dependency on the ad hoc types. So do classes elsewhere that use `r5.Modifier2` and `d5.Composer`. Because of this, these classes can't interoperate with code written against `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`.

I'll swap the two imports in this file and retype the field and the constructor parameter. The rest of the class stays as it is. That includes the `long`/`int` fields and `runtime.ComposeHelper`, which remains imported here. I could keep a local alias type, but that would just keep the mismatch alive. The same switch has to happen in SliderContentLambda, InfoRowContentLambda, ItemListContentLambda and the other lambdas. Every place that constructs these lambdas, and every composer cast, also needs to move to the Compose types, or the code won't compile. A compile check plus a test that invokes the lambda through the androidx `Composer` would pin this down.